The download-failure callback in MainActivity names its message parameter `t`, which reads like a Throwable even though it is a plain string. There is also a doubled pair of parentheses around the package-selection condition. Both are small readability problems. The wanted outcome is clearer code that behaves exactly as it does now.

In the version-download flow, the failure lambda takes a `String?` called `t`. It appends that string after the fail-content text and two newlines, shows it in a SingleDialogFragment, and then calls completeSetVersion(false). The name `t` is misleading because by convention it suggests a Throwable. I'll rename it to `errorMessage` in both the parameter and the concatenation. The dialog text is built the same way as before, so users see the same message. In the game-launch code, `if ((Lang.dbLang == DbLang.JPN))` has a redundant extra pair of parentheses. I'll drop that pair. The condition and both package names, jp.co.cygames.umamusume and com.kakaogames.umamusume, stay as they are.

This is part of a wider tidy-up alongside similar cleanups in other classes, such as redundant parentheses and clearer local names. Nothing here changes behavior, so no new test is needed. At most, an existing check should confirm that the failure dialog still shows the content text followed by the error string, and that JPN still picks the Japanese package.